The launcher code carries needless clutter that makes it harder to read. LaunchAppTask wraps a boolean in an explicit Boolean.valueOf and routes calls through a Context alias of the activity it already holds. Other launcher and state classes have similar redundant casts, temporary objects and extra parentheses. I want this cleaned up so the code reads plainly, with launch behaviour left exactly as it is today.

In LaunchAppTask, doInBackground returns Boolean.valueOf of setLauncherActivity's result. Autoboxing already does that, so I return the call's result directly. In onPostExecute, the code assigns the activity field to a local Context variable only to call startActivity, build the CheckService intent and call startService. An Activity is a Context, so I call those on activity directly, and the Context import goes away. The order stays the same: start the target with FLAG_ACTIVITY_NEW_TASK, ignore ActivityNotFoundException, start CheckService with the "id" and "object" extras, then clear activityInfo. I am not restructuring the task beyond that. A larger cleanup, such as moving off raw AsyncTask, would change threading and lifecycle and is out of scope.

The same style of cleanup goes into related files. InterActivity builds a ComponentName only to read the package and class names back out, so it assigns the extras directly and passes this. AppStateManager drops a cast that is probably redundant, and AppEntry drops extra parentheses. None of this should change behaviour. There is little to unit test. A check worth having is that launching through InterActivity still starts the target activity and CheckService with the same extras, and that a missing target activity still does not prevent CheckService from starting.